The football odds analysis screen still requests multi-handicap data through the old match-data endpoint and composes its calls with the old scheduler helper. The rest of the app is moving its API calls to the consolidated match-data API and a common threading transformer. This screen should follow the same pattern so it stays consistent and keeps working as the old entry points are retired.

In this fragment, two calls go through `getMatchDataApi()`. One is the multi-handicap list, `getMultiHandicap(matchId, isOdds ? 1 : 0)`. The other is the per-company detail, `getMultiHandicapDetail(matchId, isOdds ? 1 : 0, company)`. Both compose with `applySchedulers()` and then `bindUntilEvent(DESTROY_VIEW)`. Other screens are switching to `ioToMainTransformer()` and to renamed endpoints, for example the basketball screen now calls `getLqAnalysis` and `getLqTeamTechnic` on the match-data API. So the football multi-handicap list should go through the football-specific `getFbMultiHandicap`. I am keeping the arguments and the odds-type flag exactly as they are.

The detail call keeps its endpoint name, and only its transformer changes. Both subscribers here are `QtResponseSubscriber<...>(false)`. In the basketball screen, that subscriber's callback moves from `onResponse` to `onSuccess`, so I still need to check which method these anonymous subscribers override and whether they need the same rename. I should also confirm that `getFbMultiHandicap` returns the same `MultiHandicapPto` type. A test should confirm that both handicap modes (isOdds true and false) still load and render their data on the main thread.